In the podcast feed post list, the song, playlist and episode buttons and the divider sometimes stay hidden on posts that should show them, especially after scrolling. Posts that should have these controls need to show them every time.

When the podcast view holder is bound, one branch hides songButton with visibility 8 and sets the divider to 4. The lines just above probably hide the playlist and episode buttons in the same way. The else branch only attaches click listeners (ClickDispatcher3, PlaylistClickListener, ClickDispatcher) and never sets visibility back. Because view holders are recycled, a holder first bound to a post that takes the hiding branch keeps those views hidden when it is later bound to a post that should show them. So the controls go missing depending on scroll history.

The fix is to set songButton, playlistButton, episodeButton and divider to visible (0) at the start of the else branch, so each bind sets visibility fully in both directions. I am not moving the hiding logic out of the branch or resetting in a separate recycle hook. Keeping the reset next to the listener setup is simpler, and it covers every bind path through this method. A test should bind one holder to a post that hides the controls, rebind it to a post that shows them, and check that all four views are visible.